Search-history clicks and the other page analytics events go out through several overlapping reporting entry points that take different context types. This makes call sites inconsistent and hard to maintain. Every page event should be sent through one uniform reporter call that uses a single page-identity type.

In the history adapter's item click, the code switches to the result list page. It then fetches the listener from SearchManager as a ReportContext and calls reportWithContext on the beacon reporter with the "history_record_keyword" event and the keyword as "key_word". If there is no listener, it only writes a debug log. Other call sites use report, reportEvent, or an older ReportManager/ReportPage pair. So one kind of event has several code paths and several context interfaces. I want every page event to go through reportPageEventProps with a NamedItem.

Here I swap the import and the local variable type to NamedItem and change the call. The event name, the properties builder, and the null check that falls back to logging stay as they are. This only works if SearchManager.getListener() now returns a NamedItem, so that signature and the places that register the listener still need a look. A test should check that a click with a listener set sends "history_record_keyword" with the right key_word, and that a click with a null listener sends nothing and only logs.